The pre-ad config cache key in PreConfigFactory is a hard-coded string literal, "preAdConfig". Any code that reads the same cached entry has to repeat that exact spelling, and a typo or rename would silently break the lookup. The key should come from the SDK's shared cache-key constants, so writers and readers stay in sync.

When the pre-config request succeeds and the list is non-empty, PreConfigFactory stores the whole ResultBean in ACache under the literal key "preAdConfig". An empty or missing list leaves the earlier cached copy in place. The literal exists only at this call site, so whatever reads the entry back probably repeats the string by hand. A one-character mismatch would make the read return null with no error. I want the key to live in ACacheConstants, alongside the other cache keys, and to reference it here.

The stored value has to remain exactly "preAdConfig". Otherwise copies cached by earlier builds become unreachable after an update. If PRE_AD_CONFIG is not already defined in ACacheConstants, I need to add it with that value. Readers of this entry elsewhere still need a look so they can switch to the same constant. A test should confirm that the constant equals "preAdConfig" and that put and get round-trip through it.